Matching a peptide back to its Mascot query or to its spectrum by m/z can fail with an index-out-of-range error, probably when the peptide's m/z sits at or beyond the top of the sorted list. This affects the query lookups and the spectrum lookup alike. Lookups should stay within the list's bounds and still find the entry with the right mass, so parsing results does not break on edge values.

All three lookups run a binary search over a list sorted by m/z. They start with `high` set to the full length (`queries.length`, `list.size()`, `queries.size()`), `low` at 0, and the probe `q` at `high / 2`. Then they loop, reading `queries[q]` or `list.get(q)` until the m/z matches. Treating `high` as an exclusive bound is unsafe here. The loop narrows by moving `low` or `high` around `q`, so a target above the middle can probably drive `q` to equal the length. The next access then throws. A one-element list is the plainest case, since the first probe is index 0 but the upper bound is already 1.

I want `high` to be the last valid index, `length - 1` or `size() - 1`, in all three places. That makes the bounds inclusive, which is what the midpoint arithmetic assumes. Clamping `q` inside each loop would only hide the inconsistency. I still need to check that each loop's update and exit conditions agree with an inclusive `high`, including the 1e-6 tolerance in `getMatchingSpectrum`.

An empty list is another case to look at. There `size() - 1` is -1, `q` becomes 0, and reading index 0 would still throw, so a guard probably belongs there.

Tests should cover a target equal to the last element, a target equal to the first element, a single-element list, and a target larger than every entry. In each case the search should return the correct index or fail cleanly, not throw.